Loading the tattoo artists screen uses a static helper to mint the news session id and an older name for fetching news. The repository now offers its own instance-level session id and news-list call. The screen should use that current surface so news keeps loading consistently for each content load.

Today `loadContent` assigns `newsId` from the static `NewsRepo.generateId()` and then calls `newsRepo.getNews(...)` with the tattoo artists category, an offset of 0L and that id. As the comment says, every call creates a new id and overwrites `newsId` before the news request uses it. I keep that flow as it is. I only move the id to `newsRepo.generateSessionId()` on the injected instance and swap the fetch to `newsRepo.newsList(...)` with the same arguments. Going through the instance, rather than the static helper, keeps id creation tied to the same repo that serves the request. It probably also makes it easier to stub in tests.

The artists part stays unchanged. It still reads from `discoverRepo.discoverService.getArtists()` and `discoverCache`. I'll check that no other callers still use the old names. A test should confirm two things: each `loadContent` call asks the repo for a fresh session id, and `newsList` gets the tattoo category, 0L and that same id.